When several toasts are shown during a single settle pass, the host prints the same latest toast text once per toast. The transcript then shows repeated lines that were never distinct toasts. Each pass should report the newest toast at most once, so the output stays truthful.

Right now settle() idles the main looper, then loops from toastsShown up to ShadowToast.shownToastCount(), printing "toast: " plus ShadowToast.getTextOfLatestToast() on each step. That getter always returns the newest toast, never the one at the current index. So if two toasts appear before one idle finishes, the latest text is printed twice and the earlier toast never appears. The counter pretends to walk each toast while the text does not follow it.

One option is to keep the per-toast loop and read each toast's own text. I'm choosing to report only the newest toast: the output matches what ends up on screen, and one line per pass is easier to read. So I'll check whether the count grew past toastsShown, jump toastsShown straight to the current count, and print once. The doc comment needs the same wording change. A test should show two toasts in one pass giving exactly one line with the second text, and no new line on a pass with no new toast.